The base fragment that handles the gift-box (libao) countdown, rewarded ads and coin rewards is hard to follow because of its naming. A field and a method parameter share one meaningless name with different meanings. A parameter only sets up a field of nearly the same name. Callbacks, parameters and locals have names like `spd`, `jiaoL`, `s`, `s1`, `i`, `t`, `jie` and `instance2`. Please give everything descriptive names so the countdown, reward and login logic reads clearly. Behaviour, request parameters and the methods' public signatures must stay exactly as they are.

The fragment keeps a boolean field `isD`. `setTime` sets it to false when a `CountDownTimer` starts and to true in `onFinish`, when the label shows "点击打开". The click handler on `ivLibao` checks `this.isD` before it allows `initClick`. But `initViewGame` also takes a parameter called `isD`, and in the method body the bare `if (isD)` reads that parameter, which only decides whether to call `initTime()`. So one name covers two unrelated facts: "the gift box may be opened now" and "start the countdown on setup". The only thing telling them apart is an explicit `this.`. That is the main confusion I want to remove.

I'll rename the field to `isLibaoReady` and the parameter to `startLibaoTimer`. After that the lambda can drop `this.` and there is no shadowing left. In the same method, `mTvTime` becomes `tvTime`, so the assignment reads `this.tvTime = tvTime`. That matches how the other fields in this method are assigned.

The reward path is the other hard spot. `initNumber` and `Jiangli` take `spd` and `jiaoL`, which become `type` and `callBack`. In `initTD`, `balance`, `i`, `s` and `jiangli` become `type_advert`, `type`, `call_type` and `callBack`, and the local `s1` becomes `esca` to match the request key it fills. `initJinbi`'s `s` becomes `type`, since it is the "1"/"5" discriminator that picks the dialog. Every `ICallBack<BackBean>` argument `t` becomes `back`. Each `ListDataSave instance2` becomes `save`, and its `UserBean dataList` becomes `bean`. In `goLogin`, `jie` becomes `isLogin`. I'm not going to restructure anything, such as merging the repeated `getDataList()` calls or folding `goLogin` into one expression. That would mix behaviour risk into a naming pass, and this change should be purely mechanical.

There are a few things to check along the way. `type` and `callBack` are captured inside anonymous classes in `Jiangli`, `initTD` and `initJinbi`. They are never reassigned, so they stay effectively final. I should still glance at `JsonCallback` and `ICallBack` in case either declares a member named `type` or `callBack`, which would shadow the captured parameter inside the anonymous class body. The request map must keep the same keys and values: "coin" still receives the first argument of `initTD`, "type" the int, and "esca" is "2" only when the type is 2. The `Log.v` tags and toast texts stay as they are.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, and `initViewGame`, `initNumber`, `initTD`, `Jiangli`, `userinfo` and `goLogin` keep their names and parameter types. The field `isLibaoReady` is private, so no subclass can depend on the old name. Subclasses that call these methods positionally should still compile unchanged, though a quick build of the fragments that extend this class would confirm it.

Since behaviour should be identical, a test should pin down the observable contract. Tapping the gift box before the timer finishes must not trigger an ad request, and it must after `onFinish`. Passing true as the seventh argument of `initViewGame` starts the countdown, and passing false does not. `goLogin` returns true only when openId, unionId and phone number are all present. The parameters posted to the check-user endpoint must keep their exact keys and values for a given input.